The option-menu handler in FragmentMusic compares the selected action `s` against "Send", "Share" and "Trimmer" by calling `s.toString()` first. Inside that same chain of branches the earlier checks already compare `s` directly. The redundant conversion adds noise and an unneeded call. I want consistent, simpler comparisons with unchanged behavior.

In the click handler that dispatches on the chosen action string `s`, the "Send", "Share" and "Trimmer" branches each call `s.toString().equals(...)`. If `s` is already a String, `toString()` just returns the same object. The call does nothing except clutter the chain and make it look as if `s` might be some other type. The fix is to compare with `s.equals(...)` directly in those three branches. I'm assuming `s` is declared as String, which I should confirm at its declaration. If it were a CharSequence, dropping `toString()` would change how `equals` behaves.

An alternative is a switch on the string, but that is a bigger restructuring than this cleanup warrants. Null handling is unchanged either way: both forms would throw on a null `s`. Nothing outside these branches needs to change. A test should check that selecting Send opens the radar-scan activity with the file info, that Share invokes ShareFile, and that Trimmer starts MusicTrimmerActivity with the "urlMucsicStrimmer" extra. The behavior should be identical to today.